In the reservation prompt that asks whether to add to the current reservation or start a new one, the button handler next to the new-reservation label should dismiss the dialog and then run the fragment's add. Today the shared handler only reaches add through a fragile chain of parent objects.

Right now ReservationPrompt builds the handler `prev` as NewReservationAction(this). It builds it right beside the new-reservation label. There is also a separate dismiss-then-add handler, ShopAllIngredientsFragmentLoadListenersLetLambda11. That handler is constructed from a ShopAllIngredientsFragmentLoadListenersLetLambda1 and reaches the fragment through parent.parent.parent.parent.add(). This ties it to one exact nesting of listener objects, and it breaks as soon as that nesting changes.

I'll retype that handler's parent to ReservationPrompt and have it call parent.fragment.add(). For that, `fragment` on ReservationPrompt goes from private to internal. ReservationPrompt then passes itself to this handler in place of NewReservationAction. I'd rather point the prompt at this handler than keep another class doing the same dismiss-and-add.

I still need to check whether NewReservationAction has other users or can be dropped. Every other constructor call of the handler must pass a ReservationPrompt. Should add be called from GlobalScope without a dispatcher? That deserves a look.

The existing constraint that sl holds at least two pieces stays as it is. A test should pin that pressing this button dismisses the dialog before add runs, and that the fragment's add is called exactly once.